The channel key used for favorites, recent-watch history, source de-duplication and the saved last channel is called `lastKey()`. The name suggests it only serves "last channel" tracking, which misleads anyone reading or changing the other features that depend on it. Rename it to reflect its role as a shared stable identity, without changing the keys it produces.

Channel's key method builds "id:…", "g:group::name" or "n:name" from the trimmed id, normalized group and name. Its own doc already calls it the key shared by favorites, recent watch and filtering. Yet its name ties it to the last-channel preference. In RecentWatch it serves two purposes: the class doc says history is persisted by it, and resolve builds a byKey map from it, keeping the first non-empty match for each key. I am renaming it to stableKey rather than adding a second method that delegates to it. Two names for one key would invite drift.

The behavior must stay identical, because saved prefs and favorite sets already hold these strings. Every caller needs updating. That covers RecentWatch, Favorites.keyOf and hitFast, ExtraSources.sameChannel and its doc, PlayerHelper's last_channel write, the PlayerActivity call sites, and the tests. The existing ChannelRulesTest expectations should pass unchanged against the new name. That pins down that the key format did not move.